The session state holder needs the supplier set for a route-around presenter from the prompt factory, and the factory currently offers no way to produce it. Without it the presenter's sources cannot be handed to guidance code, so the state holder cannot be assembled.

For the presenter kind, the prompt factory has no usable entry point. createPromptModel casts get() to RequestDispatcher, and that cast fails for the presenter kind. The session state holder in ServiceProviderFactory needs a navigation.guidance.GuidanceSuppliers from the factory that it reaches through extraProvider. So I give PromptFactory a method, createDetailedModel, that returns the kind-1 presenter sources as that supplier set. I don't build the presenter through get(), because only its sources are needed.

The arguments have to follow newPresenter's order exactly. That order is easy to get wrong, since most slots are interchangeable provider types. In the connection slot the presenter gets the shared retry policy, and that does not belong in a guidance supplier set, so I put a fresh app.connection.ConnectionState there, wrapped in inject.InstanceFactory. Each call therefore gets its own ConnectionState. The callers' local types in createStateHolder have to change to match. A test should check that each slot holds the factory's own provider in the expected position, and that the connection slot yields a new ConnectionState on every call rather than the retry policy.